The test class covering the company KPI result fragments only checks the road and water lists. It says nothing about the company "four libraries" results list, and nothing about the fragment that breaks a manager's road results down by platform. Both screens can quietly break. The four-library list should ask for a member before opening an entry. The per-platform counts should show the right numbers, and tapping one should open that platform's list. I want these behaviours covered by tests so that regressions show up. Nothing in the app itself should change.

The existing tests in this class host a fragment through the static host helper, which takes a fragment, a type and an entId. They then wait for rows or for the empty view. RoadKpiFragment and WaterKpiFragment are covered. FourKpiFragment and CompanyKpiTypeFragment are not. A sibling test for the activity version of the per-platform screen is being added at the same time, with water counts for entId 103. I want the fragment version covered the same way, using road counts for a manager.

For FourKpiFragment I reuse host with type 1 and entId "101", and wait until the RecyclerView R.id.rv holds two rows. Then I tap the first row with the existing tap helper. The behaviour I want to pin down is that tapping does not navigate directly. It opens a dialog, presumably asking which member to open. So I assert that ShadowDialog.getLatestDialog() is showing and that next(host) returns null, meaning no activity was started. The null check matters because a dialog alone would not catch a tap that starts an activity as well as showing a dialog.

CompanyKpiTypeFragment needs extra arguments: kpiType, entId and id. The host helper does not take an id, so I build the Bundle myself with kpiType 1, entId "102" and id "503". That id is the manager of two of the company's roads. I attach the fragment with commitNow to android.R.id.content on a plain AppCompatActivity. The counts load asynchronously, so I wait until tv2 ends with ")" before reading anything.

The assertions pin the platform labels and their counts. tv1 should read "全国公路建设市场信用信息管理系统(0)" and tv2 should read "浙江省交通厅(2)". After a click on tv2, the started intent should carry kpiType 5. That fixes how the platform maps to a kpiType, so a mix-up between the two road platforms would fail the test. I also need imports for assertNull, assertTrue, ShadowDialog and the two fragment classes. No production code changes.